Across the app, pages call the backend through API modules that have only numbered placeholder names, such as default__7, default__9 and default__10. Reading a live player, group chat or discover page, you cannot tell which service a call goes to without looking up the import. Make these call sites name the module they use: the live, message (chat and follow) and discover APIs. The requests, parameters and handling of responses must not change. The point is readability and safer maintenance, because a misread placeholder could easily send a call to the wrong module.

In the live player page, the user-signature fetch, preCheckLive, getLiveRoomDetail, getLivePreviewDetail and getReplayDetail all go through default__9. The follow toggle calls followUser on default__7. Other pages reach the same two modules, and a third, default__10, for discover calls such as likeContent and getArticleList. The code itself tells me what each number stands for. default__9 only ever serves live endpoints, default__7 serves chat rooms, group management and following, and default__10 serves discover content. The problem is only that the identifiers carry none of this meaning.

I am renaming the bindings to liveApi, messageApi and discoverApi and not adding wrappers or aliases beside the old names. Keeping both would leave two ways to reach one module, and the placeholder would keep spreading. I keep followUser under messageApi even though it is a social action, because the same module already holds joinChatRoom, topChatRoom and the group calls. Moving it would change where the method is defined, not just what it is called. That belongs in a separate change if it is wanted at all.

Each call keeps its arguments, and any await or cast to UTSJSONObject it already has. The surrounding behaviour must stay as it is. That means the parseInt of appId, the "live_" prefix for liveId, and the isFollowed value read before the request. It also covers the topChatRoom call in the group-details page that is not awaited. Every page that imports these modules has to switch together, including the group QR share, group details, top journal and live center pages. Otherwise some files will reference a binding that no longer exists and fail to compile. Each page's import or declaration probably needs renaming too, and I still need to search the whole project for leftover default__7, default__9 and default__10 references.

Since nothing should change at runtime, the useful checks are that the project builds with no remaining placeholder references and that requests are unchanged. A smoke test on the live player should confirm that preCheckLive still receives idType and id, and that each detail fetch still runs only for its liveType with a non-empty id. On the discover side, likeContent should still send contentType 1 and the flipped typeCode. Following and joining a group chat should still hit the same endpoints they do now.